In week view, the last week of December gets the wrong label. When a date near the end of December rolls into a new month a week later, the label should name January ("1월 1주"). Instead it computes month plus two, which gives "13월 1주". This affects every weekly label formatter in the app. It should show the correct month across the year boundary, and a test should guard it.

There are several weekly-label formatters: Calendar.toDateString, Calendar.toDateEpoch and formatDateLabel. Each one checks whether the date a week later falls in WEEK_OF_MONTH 2. If it does, each builds the label from the current calendar's MONTH + 2. That works for every month except December. MONTH is zero-based, so December is 11, and 11 + 2 yields "13월". The calendar already holds a clone advanced by seven days (checkDate or nextWeek), and that clone is in the correct later month. So the fix is to use that clone's MONTH + 1 rather than doing modular arithmetic on the current month. The clone is already computed, and reading its month means the wraparound comes from Calendar itself and not from a hand-written % 12. The non-rollover branch stays on the current month plus one. I'm applying the same edit in all three places so the app's formatters don't disagree.

For the test, I'm adding a case to PatternViewsTest. It uses a Locale.KOREA calendar set to 2026-12-28 and asserts "1월 1주" from both toDateEpoch and toDateString with DateType.WEEKS. There are two DateType enums in different packages, so the second call needs a fully qualified name. WEEK_OF_MONTH depends on the locale's first day of week, so pinning the locale keeps the test deterministic. formatDateLabel probably deserves a similar check later.